Every request built in the views and listeners passes a bare 0 as the HTTP method to RequestObject. A reader can't tell which method that means. The call sites should state the method by a named value, and requests should behave exactly as they do now.

In CartRecommendView the recommend request builds a RequestObject with a literal 0 as the last constructor argument. The same magic number shows up across the app: the cart, favorite, register, forgot-password, bind-mobile and search-suggest requests all do it. Someone reading these call sites has to know that 0 is RequestManager's GET. I'll refer to RequestManager.METHOD_GET and add the import where it's missing. I'm keeping the int parameter and not changing the constructor signature or adding a GET-only overload, because that would ripple into every caller and into BaseTask for no gain.

The key check is that METHOD_GET really equals 0 in RequestManager. If it doesn't, every request silently changes method. A test should confirm that the constant's value and the method RequestObject reports for these calls are the same as before. Some files, like RegisterView, probably already import RequestManager, so those need a look and not a duplicate import.